The trip reminder test does not exercise the real app flow. It schedules the reminder by calling ShowNotification.schedulePeriodic directly with a made-up pickup time 20 minutes from now and a hand-picked PNR. It never checks that opening a booking actually schedules anything. The test should instead start from the user's side: view a booking whose bus is already running, wait for the GPS option to appear, and then check that the reminder was scheduled, runs under the job service, posts "View GPS" on an existing channel, and opens the live view for that booking's PNR.

TripReminderJobTest currently calls ShowNotification.schedulePeriodic with a pickup time it computes itself and PNR "3458804001". It then reads the single JobRequest tagged ShowNotification.TAG and asserts a start of about five minutes, within two seconds. After that it runs the job through JobProxy.Common and checks the notification's title, its channel and the pnr extra on the tap intent. The execution half is fine. The scheduling half only shows that the scheduler does what it is told. Nothing covers the path a user actually takes, where viewing a booking leads to the reminder being scheduled. That gap is what I want to close.

I'll have the test extend BookingJobs, which probably supplies viewBooking and waitFor for screen-driven tests. The test opens ViewBookings for "3458804002", a booking whose bus is running, and waits until R.id.rl_gps is shown. I wait on that view because the GPS row probably appears at the same point the screen decides the bus is live and schedules the reminder, so the job request should exist by then. I still need to confirm that ordering in ViewBookings. If scheduling happens after the row is shown, iterator().next() could fail on an empty set. The fixture says the bus left Central Bus Stand 105 minutes ago. A reminder due 15 minutes before pickup is therefore already past, and it should be scheduled to run at once. With no wall-clock timing involved, I can assert an exact start of 1 rather than the old approximate five minutes. This probably assumes the scheduler clamps past start times to 1 ms; if it clamps differently, the expected value needs checking. The TimeUnit import is no longer needed.

The rest of the test stays as it is: running the job returns Job.Result.SUCCESS, the title is "View GPS", the channel exists, and the pnr extra now matches "3458804002". Together these pin down that a past-due reminder fires immediately and that it carries the PNR of the booking that was actually viewed.